The shared click dispatcher still carries two routes that no screen should reach any more: type 3, which logs an event and calls the driver from the tracking screen, and type 23, which submits a booking cancellation, including the fee check, the cancel request and the API call. Keeping dead routes that reach into fragments and their view models makes the dispatcher harder to follow and ties it to screens it no longer serves. These two routes should go, and every other click type should behave exactly as it does today.

MultiClickListener picks its behaviour from an integer type. Type 3 casts target to DriverTrackingFragment, logs DRIVER_CALL_SELECTED_IN_TRACKING_SCREEN and passes the driver's mobile number from the booking response to callDriver. Type 23 casts to BookingCancelFragment and tracks the submit click. If cancellationFee is null or non-zero, it shows the fee dialog. Otherwise, if bookingId is null or non-zero, it sets the loading state and builds an RTBookingCancelRequest from the checked reasons; only the last checked reason survives, because each one overwrites cancelRequest. It then enqueues cancelBooking with callback index 13. The same cleanup is under way in ClickActionHandler, where the add-notes popup route is going, so these routes are probably superseded by handlers in the screens themselves, or by other code.

I am deleting the two branches rather than keeping them as thin forwards. A forward would still hard-wire casts to fragments this class should not know about. The risk is a layout or binding that still builds a MultiClickListener with type 3 or 23. That click would then fall through to whatever the default handling is, which I still need to check, so I have to search every construction site first. The call-driver and cancel-submit actions must still work through whatever now owns them. If that owner reproduces the cancel logic, the null-and-zero fee and booking-id conditions need to match.

Once the branches are gone, some imports may be left unused: RTBookingCancelRequest, RequestMeta, Gson, NetworkState, ApiClient, BookingResponseCallback, CallbackAdapter, the location helpers and the two fragment types. I will remove only the ones no other branch still uses. A test should confirm that no code path creates the listener with type 3 or 23, and that the neighbouring types 4 and 24 dispatch as they do today.